The bookmarks dialog's "Add" button, which bookmarks the current folder, is not part of the dialog. It is placed by the file browser next to the dialog instead of inside it. So anywhere else the bookmarks dialog opens, such as a folder picker's menu, there is no way to add a bookmark. In the browser, the button is also easy to confuse with the top bar's own "Add". The dialog should carry its own Add button beside Cancel, shown whenever there is a current folder, and behave as it does today.

Today, when `state.matchCase` is set, `showFileBrowser` does two things. It calls `FileManagerUi.showBookmarksDialog`, and it also composes a private `Bookmarks(context, dir)`. That helper reads the preferences through `FileManagerUi.getPreferences` and, if `dir` is not null, emits an `Action` labelled `action_add`. The action runs `BookmarkAction` over `loadBookmarks(preferences)` on `dir`. Because the browser composes this action rather than the dialog, it lands outside the dialog, probably in the browser's own bar. Any other caller of `showBookmarksDialog` gets no Add at all.

The fix is to let `showBookmarksDialog` emit the button itself, inside its content and just before the Cancel `button`. It should use the same `BookmarkAction` and `loadBookmarks(preferences)` on `current`, guarded by `current != null` as the old `dir != null` check was. I would rather not keep the browser-side helper and add a parameter for it. The dialog already loads the preferences and knows the current folder, so owning Add there serves every caller. I still need to check that a suitable `context` is in scope inside `showBookmarksDialog`.

After that, the browser's `matchCase` branch reduces to the single dialog call. The `Bookmarks` helper and the `app.files.BookmarkAction` import go away, and the doc on `showBookmarksDialog` should mention Add. A test should pin the placement down. The `addBookmark` helper should look in the last open Dialog, assert it has Cancel, and click that dialog's Add, not any "Add" anywhere. A test for the picker path should open Bookmarks from the picker's menu and check that the dialog appears and closes with Cancel.